In CounselActivity, the code that builds the dial string for a counsel call uses misleading names. The field `recipients` holds one dial string, made of an access number, optionally a comma, the counsel number and "#". It is not a list of recipients. The local `ap` gives no hint that it is the access number picked by the fallback chain. This makes the dialing logic harder to read and easy to misjudge. The names should say what the values hold. Behaviour must not change at all.

Right now the click handler picks an access number into `ap`. It takes `prefs.getAccessNo()`, falls back to `prefs.getLocalAccessNo()` when that is blank after trimming, and falls back to "07011112222" when both are blank. The result goes into the field `recipients`. When the code is "0000", only the access number is stored. Otherwise the access number, a comma, `counselPhone` and a trailing "#" are stored. A second branch later builds the same kind of string from `prefs.getAccessNo()`. Both branches pass the value to `PhoneHelper.dialAndSend` as its second argument, next to `counselPhone` and the country code "82". The name `recipients` suggests several addresses, like SMS targets, but the value is one string that gets dialed and sent. I am renaming the field to `sendNumber` and the local to `accessNo`. These names match the method the value goes to and the pref it comes from.

This is only a rename. I will not restructure the fallback or merge the two branches that build the string, even though they clearly repeat each other. Doing that would mix a behaviour risk into a change that is meant to be pure. The fallback conditions still call `prefs.getAccessNo()` and `prefs.getLocalAccessNo()` directly instead of reading the local, and I am leaving that as it is. The same cleanup is happening in the related activities and fragments, where several `Helper` fields and one `RechargeRequester` field get consistent names like `helper` and `requester`.

The field is private, so the risk is only a missed use inside this class. Every read and write must move to the new name. A quick test should confirm that `dialAndSend` still receives the exact strings for the "0000" case and for any other code, including the "#" suffix.